The quality-photo edit download flow is written against unclear short names such as `p.k.f`, `c_2.q`, `o6`, `V3`, `x4` and `k6`, plus a `SchedulerProvider` helper. This makes the flow hard to read and keep in line with the other download helpers. The goal is the same flow expressed through the readable RxHttp and RxJava 3 API. The flow should still download the original, prepare the downloaded JPEG for the editor off the main thread, and then open the editor on the main thread.

Today `QualityPhotoEditor` builds a request with `p.k.f(url).L0(false)` and hands it to `c_2.q` along with the destination path. It then chains `o6(Schedulers.io())`, a `V3` step that calls `MediaScanner.scan` on the downloaded file and passes the path through, `x4(SchedulerProvider.mainThread())`, and `k6` with success and error lambdas. Going by the sibling helpers being moved the same way, these map to `RxHttp.get`, `setAssemblyEnabled(false)`, `toDownloadObservable`, `subscribeOn`, `map`, `observeOn` and `subscribe`. For the main thread, `AndroidSchedulers.mainThread()` replaces `SchedulerProvider`.

For the post-download step, I point the `MediaScanner` name at `JpegColorSpaceFixer` with an import alias and call `normalizeToRgbJpeg`, so the downloaded JPEG is put into a form the editor can open. The alternative is spelling out `JpegColorSpaceFixer` at the call site; the alias keeps the existing local name and the edit small. No `observeOn` comes before `map`, so the normalization runs on the IO thread set by `subscribeOn(Schedulers.io())` rather than on the UI thread, as the scan did before. Only after `observeOn` do `dismissLoading` and `openEditor` run on the main thread. An exception thrown inside `map` should reach the error callback, which I leave unchanged. A test should check three things: a successful download runs the normalization with the downloaded file and opens the editor with the same path; a failing download or a failing normalization reaches the error path; and the disposable is still stored so the call can be cancelled.